At checkout, picking a different saved card from the payment list should mean that card pays for the session. For example, a user with a Visa and a Mastercard sees the Visa by default, switches to the Mastercard, and presses pay; the session must be charged to the Mastercard. Today this is not reliably honoured, which risks charging a card the user did not choose.

The checkout confirm screen shows the current method in confirm_payment_method, and the first saved card (VISA •••• 4242) appears as the default. Tapping that row opens a list of payment methods, and confirm_pay_button starts the session. My concern is that the selection made in that list may only change the label, while the session request still carries the default or first card. So I want to check that the chosen card is the one passed through to the session call, and fix that path if it is not. The text on screen is not enough evidence.

In CheckoutTest I will pin this down end to end against the stub server. I add two cards and keep the Mastercard's id. Then I check out, wait for the Visa to show as the default, tap the method row, and pick "MASTERCARD •••• 4444". I wait for the label to change, then click the inner button of the LoadingButton. The test asserts that the single created session's card equals the Mastercard, which covers the case where the label updates but the wrong card is sent. It needs the LoadingButton import.